DocumentBuilder walks a fixed sequence of steps for the binary (.doc) import and export: settings, defaults, style sheets, lists, hyperlinks, columns, tabs, frame, character and shape-fill properties, runs, and field results. Several of those steps have no definition in the document helpers, so the builder cannot be compiled or run. The project has no reader or writer for the .doc streams themselves, so there are no parsed records for these steps to work on. The builder should compile, and running the sequence should leave the document model and the layout exactly as they are.

Right now DocumentUtils holds a small set of helpers that turn stored codes back into model values, such as the list-level decoding, plus a method that builds a picture shape through ColorCodec.createPictureShape. DocumentBuilder goes further. It runs a whole pipeline over a document's parsed records and calls DocumentUtils for each stage: loading settings, resetting state, applying section bounds, style lists, list levels and overrides, hyperlinks, column layout, default tabs, frame and character properties, shape fill, run sequences, writing style sheets, and applying field results. None of those entry points exist here, so the builder probably fails to compile at every one of those call sites.

The cause is not a bug in any single stage. The stages have nothing to operate on. As far as I can tell, nothing in the tree reads or writes the .doc streams: ChunkValidator.parseDocument and buildDocument find none. Without that, there are no records to fold into the DocumentText or the LayoutNode. Inventing a parser would mean guessing a binary format's layout with nothing to check it against. So each stage gets an honest no-op that leaves both the model and the layout untouched. I will put a block comment above the group saying exactly that, so a later reader doesn't mistake the empty bodies for unfinished work that is silently dropping data.

I also considered the other route the code suggests: deleting the calls from DocumentBuilder. I'd rather keep the builder's sequence intact. It documents the order the import and export run in, and if a stream reader ever appears, each stage has one obvious place to fill in. Putting all the stages in DocumentUtils also matches the class's role as the home for the .doc decoding helpers.

The signatures have to match what the builder passes, so I am taking the parameter lists from the call sites. Most stages take a DocumentText and a LayoutNode. The style and list stages also take the styles and lists collections as ObjectVector, which needs an import of com.valroro.collect.ObjectVector. The character and frame stages take the property objects and an ObjectVector of sprms. The run-sequence stage takes the applier, the parent ScoreItem, a start and end index, several RecordRef holders, and the LayoutContext. I refer to the types from com.valroro.o2.xml (DataBlockWriter and RecordRef) by their fully qualified names rather than importing them.

One stage is not void. buildParagraphProperties returns a BoolCellRule, the rule of the text's first paragraph, and with no parsed records the only sensible answer is null. That is the edge case to watch. Every caller in DocumentBuilder needs a look to confirm it tolerates a null rule instead of dereferencing it. The void stages are simpler: their bodies never touch their arguments, so null inputs cannot fail inside them. Alongside this work, the style-kind switch in DocumentBuilder is being corrected to read the stk from the low four bits (& 0x0F) of charState.endChar instead of borders.header.code. That is a separate fix that lands with this one.

A test should pin down the following. DocumentBuilder compiles against these helpers. Running each void stage over a populated DocumentText and LayoutNode leaves both of them unchanged. buildParagraphProperties returns null. The builder still completes when it gets that null. Separately, a test should feed the style-kind switch a value whose low four bits are 1 and check that it picks the paragraph kind, and that higher bits set alongside them do not change the result.